In the older editor, undoing or redoing a sticker's Mirror, Flip or Rotate, made from the sticker menu, does not restore the earlier state on the SDK's sticker. The project data and the on-screen sticker should step back and forward together, so preview matches the undo history.

The undo switch in StickerUndoImpl branches on opName. Only translate, scale, rotate and split first replace the live sticker list with the snapshot's list, and opt_sticker_clip_mod_scale shares one case with rotate, restoring scale and rotation together. The older editor's Mirror, Flip and Rotate record their snapshots under the plain "opt_sticker_clip_mod" name. That name probably has no case of its own, so the undo does not restore that snapshot. Horizontal flip and rotation then stay at the later values.

The plain mod covers both mirroring and rotating, so I let "opt_sticker_clip_mod" fall through into the scale/rotate case. Then the list is replaced and scale and rotation are restored together. I still need to check that flip gets restored there, or by the list replacement. A separate case would repeat that code. I also update the comment that lists which ops replace the list. The test mirrors a sticker and then rotates it. It checks both the project's StickerInfo and the NvsTimelineAnimatedSticker after each undo and after the redo.